Publishing a project (J55) should store exactly what the user typed, even when the name or details contain spaces, an ampersand or a hash sign. A name like "发布测试 玉米&大豆" or details like "优质玉米 #1" must arrive in the stored project intact, with the details wrapped as a paragraph, and the name must show unchanged in the project list. The publish test should cover this, because today it uses only plain text and would not notice such text being cut off or garbled.

The publishProject test in DingdanfabuActivityTest logs in, picks a gallery photo, waits for the "上传成功" toast, and then fills in name, mu_num, period and details before tapping save. It checks the "发布成功" toast, looks up the stored row in "projects" by name, and checks user_id, pic and user_type. It then checks that the name appears in the list's tv_name. Every value it types is plain Chinese text or digits with no spaces or special characters. So if the form values were sent in a way that split on "&" or dropped everything after "#", the test would still pass.

I want the test to type text that would break in that case. I'll use "发布测试 玉米&大豆" for the name and "优质玉米 #1" for details. The row lookup and the list assertion then both use that exact string. If the name were truncated at the ampersand, the lookup would find no row, or the list text would differ. I'll also add an assertion on xm_describ. The details appear to be stored wrapped in paragraph tags, so I'll expect "<p>优质玉米 #1</p>". That checks the hash and what follows it survive, along with the space. I can't see how the activity builds its request from here, so I'm going by the stored value rather than by the request itself.

Only this test file changes. If the activity already encodes its parameters properly, the tightened test simply passes and guards against regressions. If not, it will expose the fault. The empty-field test below it stays as it is.